The booking screens' masked inputs (phone, dates of birth) are built on a watcher class with an unclear name, `g.m.a.a`, and on several `PlaceholderMaskWatcher` classes imported from different packages. All of them should use the RedMadRobot input-mask library's `MaskedTextChangedListener`, so formatting, hints and raw-value extraction behave consistently and the code stays readable.

In `PhoneFragment`, the phone field's watcher is built from the `booking_phone_input_text_mask_placeholder` string, the `bookingPhoneInputText` field and an anonymous listener implementing `a.a_2`. Its `onTextChanged(hasFocus, extractedValue, …)` callback keeps the raw digits in the bound data. I am switching it to `MaskedTextChangedListener` with a `MaskedTextChangedListener.ValueListener` and leaving the callback body alone. I still need to confirm that the rest of the overridden signature matches `ValueListener` in the library version we depend on. If it doesn't, it won't compile. A fallback listener would be the wrong fix.

The same swap applies to the date-of-birth fields in the edit-child, add-child, insurance-details and date-of-birth fragments. In those, the hint accessors (`placeholderText()` and the `placeholder` property) become `placeholder()`. I also have to check two things: that the mask strings in resources use syntax the library understands, and that the library is declared as a dependency. Tests should cover three things. The phone callback should receive digits only. Each DOB hint should equal the mask's placeholder. The add-child output should still have the MM/dd/yyyy shape that `buildMember` parses.